On the store details screen most controls do nothing when tapped. The toolbar back, cart, search and more-options buttons, the view-cart button in the cart bar, the prize campaign banner, the unlimited banner, the delivery info row and the opening hours text all ignore clicks. Pull-to-refresh shows its spinner but never reloads the menu. Deep links aimed at this screen are ignored. Every one of these should do its job: navigate, open the options menu, send guests to sign-in, or reload the selected menu. Right now users can't move through or out of the screen.

Today the fragment's click listeners are empty lambdas. That covers the toolbar's backImg, cartImg, searchImageView and moreOptionsImageView, plus the cart bar's viewCartButton, prizeCampaignBannerImageView and unlimitedBannerContainerLayout. deliveryInfoContainer and openingHoursTV get empty lambdas too. The swipe-refresh listener only waits 1500 ms and clears the indicator, and its comment says plainly that it issues no reload. deepLinkEvent is never observed, although cartBadgeEvent and snakeBarEvent are routed through StoreDetailsEventHandler with an index.

The behaviour already exists in separate handler classes. StoreDetailsActionClickListener switches on an integer tag. Its branches cover the option menu dialog (0), guest sign-in or the unlimited subscription (1), and navigateUp (2), and more branches follow. StoreDetailsRefreshListener reloads the selected menu through loadStoreMenu, and StoreMenuClickListener handles opening hours and menu rows. These classes read the fragment's args, viewModel, binding, activityLauncher and visibleMenuItems, and probably call renderStoreDetails, selectMenu, setupStoreMenu and bindMenuDetails. So I drop private on those members. I could write the behaviour inline as lambdas in the fragment. I prefer to wire the existing dispatchers, so each action lives in one place and the adapter uses the same pattern. StoreMenuAdapter moves to StoreMenuClickListener as well, which is why its listener loses private.

The tags map as follows: 2 back, 3 cart, 5 search, 0 more options, 6 view cart, 7 prize banner, 1 unlimited banner, 4 delivery info. Opening hours uses StoreMenuClickListener with index 0 and the store. The deep link observer uses StoreDetailsEventHandler index 5. The refresh listener calls StoreDetailsRefreshListener.onRefresh() and keeps the 1.5 s indicator reset, and the comment changes to say it reloads.

Some calls here have unclear short names, and I replace them with the normal APIs. The app bar's a(...) becomes addOnOffsetChangedListener, the shimmer's c() becomes stopShimmer(), and navigation.k(...) becomes setValue. The line that seeds isNetworkConnected with the unclearly named l(...) when loading starts goes away. I still need to check that connectivity state gets its initial value from somewhere else. The category adapter's list is now reached as categories. The visible-item logging moves from EventLoggerAssistant.prepareLoggingVisibleComplexMenuItems to a global layout listener built with ComplexMenuItemsLayoutListener. It takes the viewTreeObserver, probably so it can remove itself after running. visibleMenuItems becomes LinkedHashSet<Any?> to match what that listener accepts.

There are edge cases in the category path. Navigation to the products screen passed getCartStore() without checking it. I now navigate only when cartStore is non-null, so a tap with no cart store does nothing. The argument passed on moves from args.storeProductsArg to args.subCategoryId, and I need to confirm that this is the sub-category argument the products screen expects. The refresh listener clears visibleMenuItems even when no reload starts, for example when storeDetails or its selected menu is null. In the more-options branch the favourite flag falls back to false when neither getFavourite() nor the store details give one. The unlimited banner sends guests to AuthenticationActivity with REQUEST_CODE "LOGIN_TO_JOIN_UNLIMITED" through activityLauncher.

Tests should check that each control triggers its own action: back calls navigateUp, more options posts the option menu direction, and the unlimited banner launches sign-in for guests and the subscription screen for signed-in users. A refresh with a selected menu should call loadStoreMenu with that store id and menu id and clear the visible items. With no store loaded, refresh should only clear the items. After 1.5 s the indicator should be off. A category tap with a null cart store should post no navigation. The deep link event should reach its handler.